When several downstream payment bills write back to the same general-ledger payment request at once, some of their amounts are lost, so the request ends up with the wrong paid and outstanding totals. Every concurrent pay has to count. Cancelling a renote or a refund should also take the positive amount being reversed, move the amounts back, and clear the flags. Callers and tests should not have to pass negated figures. Both behaviours need to be covered by tests so these totals stay trustworthy.

In the save-time write-back, `writeBack` loads each source bill with `loadSingle` before any lock is held. The `DLock` keyed on the source id is taken only around `changeStatus`. Two write-backs that hit the same payment request can therefore both read the same amounts, both add to them, and the later save overwrites the earlier one. The pay/refund task probably has the same read-before-lock shape, so I'm treating both the same way. I'll lock every source bill named in the parameter list through a shared helper, before `parseParams` and before any bill or record is read, and hold the locks until the saves are done. Locking once up front, rather than per bill inside the loop, also covers the case where one request names several source bills. I still need to check that the locks are taken in a consistent order, that duplicate source ids are handled, and that they are released on every early return, such as the "源单数据不存在。" path.

For the cancels, `cancelRenote` and `cancelRefund` currently only produce the right totals when given negative amounts. I want them to accept the same positive amount the forward operation used, and to reverse it themselves. The expected totals and flag results in `renoteRefundAndCancels` stay exactly as they are. Only the amounts passed in become positive, so the test pins down that the sign convention changed without changing the outcome.

For concurrency I'll add a shared helper that runs a write-back on a fixed pool for a number of rounds per thread and rethrows any failure. The new test runs 2 threads × 25 rounds. Each round pays 1 against a 1000 bill, with distinct target ids per call and entry ids per round. It must end at exactly 50 paid and 950 left in the plan row, and a lost update would show up as a smaller paid figure.